The RAM card click handler in the home screen calls the fragment through unclear short method names, c0() and i0(), instead of the standard Fragment API. It should read and behave like the rest of the click listeners being cleaned up, so that the code is readable and maintainable.

In the RAM branch of MiscCardClickListener, the handler logs the click and fetches a context from home_Fragment with c0(). It stores "spotlightRam" as "Done" through SharedHelper.Companion.putString, then launches the MANAGE_ALL_APPLICATIONS_SETTINGS intent with i0(). The two calls have unclear names, but from how they are used they are probably requireContext() and startActivity(). The sibling listeners are moving to those standard names, for example the storage card in CardClickListener2 and the code in AdCardClickListener. I want this file to match so the fragment calls read the same everywhere.

Behavior should not change. The preference still gets written before the activity starts, and startActivity still fails if nothing handles the action. That failure is already noted in the comment, and I'm not adding handling for it here. I still need to check that Home_Fragment has no remaining callers of c0() or i0() that would break.